The ad manager, bidding and waterfall code uses names that say the wrong thing. The interstitial cooldown check is called as if it were about preloading. A shared timestamp of when the last interstitial closed is named like a counter. A bidding task is named like a timer. The method that finishes a successful load is named like a state reset, and two callbacks are named after the wrong action. A class carries an unexplained numeric suffix. These names lead readers to misread the show and auction paths. Rename them so each name matches what it does, and keep behaviour exactly the same.

AdManager builds a `BidManager2` and a `Waterfall`, and both hold the manager only through a weak reference. Its `preload` getter has nothing to do with preloading. For interstitials it returns true while `AdDelayGuard.nextShowTime` is still in the future. With a positive `interDelay` it also returns true until `cooldown * 1000L` ms have passed since the value in `MediationAdapters.requestCounter`. That value is not a count. `FullScreenContent` stores `System.currentTimeMillis()` there when an interstitial closes. On the bid side, `loadTimer` is a `RequestTimeout` that is started for 5 while ad content loads. `cancelTimer` holds the `BiddingTask` itself.

These names cause real misreadings. `checkCooldown && preload` and `postReward && preload` (which fails the show with 2001) read as if preloaded ads were blocked. `reset()` runs when the waterfall wins, after `sendLossNotices(null, price, 103)`, so it marks a successful load. It also sits next to a separate `resetState()`, which makes the two easy to confuse. `Waterfall.attachController` does more than attach. It decides whether to start a new pass or carry on with the current one. The `attachManager` override is really a status notification: `Waterfall` forwards it to `dispatchStatus`, and the bid manager ignores it because bid units dispatch their own status. The gate in `AdManager.startRequest` tests `cancelTimer == null && !loadTimer.isActive()` and `resolveAuction` tests `cancelTimer != null || loadTimer.isActive()`, which reads as two timers when it is one task and one timeout.

So I am renaming and changing nothing else. The new names are `inCooldown`, `interstitialClosedAt`, `onLoadSuccess`, `biddingTask`, `contentTimeout`, `Waterfall.startRequest` and the listener method `onStatusChanged`. `BidManager2` becomes `BidManager`. I first need to confirm that no other class already uses that name, and I treat the "2" suffix as unclear rather than meaningful. I could keep the old names and add comments, but the comments already explain the behaviour and the names still mislead. I could also add aliases, but then every concept would have two names. The inline comments change to match, for example "since the last interstitial closed" and "the manager reports the load".

Behaviour must stay identical. The cooldown comparison stays strictly greater-than against the current time, with the same `AdDelayGuard` check first. The gate for a new bidding round keeps the same logic, and so does the cached-bid floor fallback. `reset`/`onLoadSuccess` is `open`, so any subclass override has to be renamed too. The compiler should flag a stale `override`. The `setStatus` parameter changes from `update` to `important`. The interface declaring it, and `attachManager`, must be renamed the same way, and any caller that passes the argument by name needs a look.

Other places need updating as well. The listener interface, both of its implementers, the `MediationAdapters` field and its writer in `FullScreenContent`, and the `BiddingTask` constructor type all change. In `BiddingTask` I also rename the local `adapter` to `unit` and `init` to `adapter`, because the old names had the bid unit and the network adapter the wrong way round. `bidding` is a `@JvmField`, so Java callers see the new type. Any keep rules or reflection that name `BidManager2` still need checking.

Tests should pin down the unchanged behaviour. Set an interstitial delay of 30, mark a close at time T, and check that the manager reports cooldown before T + 30000 and stops after it. While in cooldown, a rewarded-postponed show should fail with 2001. A waterfall win should still send loss notices with 103 and then run the load-success path. A second request during an active bidding task or content timeout should reuse the cached bid's cpm as the floor rather than start a new round.